Many public methods on the core view class carry a stray "2" suffix, such as saveToStream2, deleteAnnotation2, getDocumentTextInfo2, getVirtualDocIndex2 and isSignStamp2. These names are confusing. They suggest a second variant or a newer version that does not exist, and they don't match the plain names used by the wrapping view and the rest of the API. Anyone calling the core directly has to remember which methods have the suffix. Please give these methods their natural names and update every caller. What each method does, including what it returns when no document is open, must stay exactly the same.

The core view class exposes a group of document operations whose names all end in "2": saveToStream2, exportAttachment2, exportPicture2, getSealList2, flipPage2, getSignaturesCount2, deleteAnnotation2, getSignaturesInfo2, getAllMetadata2, getStandardMetadata2, addResource2, modifyBookMark2, deleteAttachment2, getVirtualDocIndex2, getVirtualDocInfo2, getVirtualRealPageIndex2, getAttachmentCount2, getAttachmentInfo2, getCertList2, getCustomMetadata2, getDocumentTextInfo2, getFontList2, isSignStamp2, removeVirtualDocument2 and addAnnotation2. Most of them are thin guards. They return false, null or 0 when getDocument() is null, and in some cases when isCacheEmpty() is true, and otherwise delegate to the document or the contentManager. The suffix carries no meaning. The wrapping view already presents plain names, for example getVirtualDocInfo, getAttachmentInfo and getStandardMetadata, and forwards to the suffixed core methods. Callers therefore see two naming schemes for the same operation.

My plan is a straight rename of each method to its unsuffixed name, with the bodies left untouched. That keeps every early return and every doc comment describing it valid as written. One alternative would be to keep the "2" methods as deprecated aliases beside the new names. I'd rather not, because that leaves the duplicate naming in the class that this task is meant to clear up. The cost is that any caller outside the project that uses the old names will stop compiling. I need to accept that and say it plainly when the change goes out.

The main risk is overloading. Several of the new names already exist in this class with other parameter lists. deleteAnnotation(AnnotationModel) sits next to the new deleteAnnotation(int, long), and exportAttachment(String, String) sits next to the new exportAttachment(int, int, String). Those overloads differ in arity or parameter types, so resolution is unambiguous. Still, the existing deleteAnnotation(AnnotationModel) and exportAttachment(String, String) must end up calling the index-based overloads and not themselves. I'll check each of them. For addAnnotation, getSealList, getCertList, removeVirtualDocument and the rest, I still need to search the class, and any subclasses, for a method that already has the same name and signature. A clash there would be a compile error or, worse, an accidental override.

Inside the class, the internal callers need updating: deleteAnnotationByName, the AnnotationModel and map-based delete helpers, removeAnnotation, isAnnotationEditable, getVisualPageIndex, the name-based exportAttachment, the attachment-replace path that deletes an existing attachment before adding, getMetadataValue, and the text-count helper that uses getDocumentTextInfo. The comment in deleteAnnotationByName that names deleteAnnotation2 has to change too. Outside the class, the wrapping view's forwarders need the new names. So do the annotation manager's uses of deleteAnnotation, getDocumentTextInfo and isSignStamp, the handwriting widget's addResource and getVirtualDocIndex call, and the gesture manager's getVirtualDocIndex call. getPageScale2 is a different method and not part of this set, so it stays as it is. I also need to search for these names in strings, such as reflection, script bridges or proguard keep rules, because the compiler won't catch those.

The edge cases belong to the existing behaviour and must survive unchanged. getVirtualDocIndex and getVirtualRealPageIndex return 0 with no document, which can't be told apart from a real index 0. addResource returns 0 to mean failure, and the handwriting widget relies on that. flipPage, deleteAttachment and removeVirtualDocument refuse when the cache is empty. deleteAnnotation(int, long) goes through deleteAnnotationWithUndo with refresh enabled.

For tests, a full build is the first check, since every missed call site fails there. Beyond that, tests should confirm that each renamed method returns the same sentinel with no document open. They should check that deleteAnnotationByName and deleteAnnotation(AnnotationModel) still record an undo step. They should also check that the wrapper's saveToStream(stream) still reaches the core with "OFD", false, false and null pages.